The configuration form only works when the caller passes both the menu and the previous-values (dataInfo) extras. If dataInfo is missing, the form fails to load and just shows an error toast. It should open normally with empty values so new configurations can be entered.

Right now the setup block reads the menu and dataInfo parcelables and calls getMap() on preValueInfo unconditionally. When the dataInfo extra is absent, preValueInfo is null, that call throws, and the surrounding catch only shows a toast. The rest of the setup is skipped, including the query that reads the stored config from "configinfo". So a fresh form can never open. The menu extra is genuinely required, because configureCode comes from it, but dataInfo is just prefill.

I will guard only the dataMap assignment with a null check and leave menu handling as is, so a missing menu still ends in the toast. I also need to update the comment that calls both extras required. The guard relies on dataMap already holding an empty map. I still need to check its initializer, because if it starts as null, later code that reads it would probably fail. A test should start the activity with a menu but no dataInfo and expect the form to load empty with no toast. With both extras, it should still load prefilled.